Several sentinel and configuration strings are spelled out as literals wherever they are used. These include the all-zero placeholder UDID, the tracking hosts whose links are resolved before being followed, the navigation query parameter and its redirect value, and the default Rave ID and GDN timeout in related classes. A typo in any one copy would silently change behaviour, so each value should have one shared definition that every caller refers to, with no change in behaviour.

In bfgManagerInternal, the decision to preload the GDN compares bfgUtils.bfgUDID() against a 40-character all-zero literal. The link handler does three things with literals. It reads the "bfg_nav_tag" query parameter. It checks the host against three tracking domains, ignoring case. It then tests the parameter against "BFG_REDIRECT_URL" to decide whether to call getRedirect, unless skipRedirect is set. The same zero UDID appears in the Kontagent, Kochava and HasOffers wrappers. Those wrappers also repeat a 32-zero Rave ID and "BFGUDID" as a settings key, and the GDN view controller repeats "6000". Nothing ties these copies together, and one mistyped zero would break the check with no warning.

I will reference named constants from bfgConsts for the UDID sentinel, host names, navigation tag and redirect value. The existing literals need to be copied into those constants exactly, character for character, or the host checks and the UDID check will quietly stop matching. The Rave default fits better on bfgRaveInternal, and the settings keys fit better on bfgSettings. An enum or a host set would be cleaner for the redirect check, but keeping the same boolean shape keeps this a pure rename. The comparison semantics stay as they are: equals for the UDID here, equalsIgnoreCase in Kontagent's notification handler, and case-insensitive host matching. Files outside com.telvator.bfglib that use bfgConsts need the import. A test should pin down that an all-zero UDID skips preloading, that each tracking host and the tagged redirect URL go through getRedirect exactly once, and that skipRedirect bypasses it.